The saved state of a suspended syncInvoice call is built on the project's own job-node base class, which takes a ContinuationStep. The Kotlin coroutine machinery cannot treat it as a real continuation, so resuming a suspended invoice sync cannot plug into standard coroutines. It should be a proper Kotlin continuation.

InvoiceSyncContinuation holds syncInvoice's locals (dao, invoice, saved objects, result, label) so the call can suspend and pick up again. Today it extends AbstractJobNode and its constructor takes a ContinuationStep. Its invokeSuspend stores the result, and per its comment it uses the sign bit to mark the call as a resume. Because the base is our own type, probably nothing in kotlinx or the Kotlin runtime can resume it. I'll make it extend ContinuationImpl, accept a plain kotlin.coroutines.Continuation, and drop the @Override annotation's reference to the old base. I'll keep the body of invokeSuspend as it is.

The callers that build this object with a ContinuationStep need a look, since they must now pass a Continuation. syncInvoice's check on the type of the incoming continuation needs a look too. A test should suspend syncInvoice, resume it, and check that dao and invoice survive and that label moves forward. It should also check that a fresh call gets a new state object rather than reusing one from another caller.